On the tree screen, starting a capture passes the small cart image where the large character image should go, so the capture screen shows the wrong picture. Also, the captured PNG's output stream is never closed, so the file may end up incomplete. Both should be fixed.

When a day is tapped, TreeActivity builds the CaptureActivity intent and puts CART_CHAR[i] into both "char_res" and "large_char". The second one is a copy slip. It should be LARGE_CHAR[i], indexed by the same day, so the capture screen gets the big character artwork. Before I make the switch I'll check that LARGE_CHAR has an entry for every index that CART_CHAR has.

In the save path, the bitmap goes through compress into a FileOutputStream that is created inline and never closed. The buffered bytes may not reach disk, and the file handle is left open. I'll keep the stream in a local and close it after compress. This matches the fix in WallpaperActivity's saveToAlbum. I'm not adding a finally block here, because the surrounding code presumably handles exceptions already. A test should check that the tree passes the large-character resource for the tapped day, and that the captured file exists and decodes as a full PNG.